The map screen mishandles location requests. Each time the user's position is found, another "当前位置" marker is dropped on the map, so old markers pile up. A location request that never gets a fix leaves its location client running. Clients are still alive when the screen closes. The location stroke colour on the map is also set wrongly, so the intended transparent outline does not show. The wanted outcome: one current-position marker that moves with each fix, no leftover location clients once a request is replaced or the screen is destroyed, and the correct stroke colour.

Right now the fix handler builds a MarkerOptions and calls mMapView.map.addMarker without keeping what it returns. The fragment's `marker` field, which onDestroy removes, never holds these markers, so each fix adds one more pin. The location request makes a fresh AMapLocationClient each time and keeps it only in a local. Updates stop inside the callback after the first fix, using the `located` flag. If no fix ever arrives, nothing stops or destroys that client. A later request starts a second one, and closing the fragment leaves them all running.

I want to store the added marker in `this.marker` and remove the old one first, so only one pin is on the map and the existing cleanup in onDestroy works. For the client, I'll keep the current one in a field. Before a new request I call onDestroy on the previous client, and I do the same in the fragment's onDestroy before the map view is released. I could instead destroy the client inside the listener after the first fix. But that does nothing for a request that never gets a fix, and that is the case that leaks. A single field also covers requests made twice in a row. Destroying a client that has already stopped should do no harm, though I should confirm that for the SDK.

strokeColor takes a colour int. Passing R.color.transparent hands it a resource id, which it reads as an ARGB value. I'll resolve the colour with ContextCompat.getColor(requireContext(), …). The same mistake appears twice in LineActivity, where getColor(R.color.background) fixes it. A test should check that several fixes leave exactly one marker. It should also check that starting a new request, or destroying the fragment, destroys the earlier client.